The force-field projector builds its shield layers but never hurts mobs inside its range, even though its damaging pulse is meant to be part of the field. Each active tick should damage living entities within the current radius, and should spare anyone carrying a matching transmitter.

Today g_ turns chargeNext into a radius, clears the charge, lets dome place the next layer and throws red sparks around. Nothing in that active branch calls pulsePush, so the harm-nearby-entities behaviour in pulsePush never runs while the field is building. The fix is to call pulsePush(radius) at the end of the same active block, after the sparks. It only runs on ticks that already build, so redstone power or a pause from deactivate still stops it. I pass the freshly computed radius rather than a fixed range so the pulse reach matches the box being built. I also update the header comment so it says the tick now pulses.

Tests need a spawned-mob helper in the shared base class, since several tests create EntityLiving the same way. With radius 4, a test should check that a mob at (2, 61, 2) loses health and a mob at (10, 61, 0) does not. A player holding a calibrated transmitter near the field should cause a pause and stop further damage.